Exception reporting is invoked several different ways across the codebase: SentryLogger.Reporter, SentryLogger.Companion, SentryLogger.reporter, a bare SentryReporter, and a direct SentryLogger.reportException. Every call site should reach the reporter through one consistent entry point, so it is easy to find and harder to call wrongly.

In this fragment, three catch blocks call SentryLogger.Reporter.reportException(e) and then printStackTrace. One of them wraps the day-label lookup in getDayLabel, and another handles reapplying hours when the "data" or "awhours" object is missing. The behaviour is fine. The problem is the spelling. Other classes in the project reach the same reporter as SentryLogger.Companion, SentryLogger.reporter, a bare SentryReporter, or a top-level SentryLogger.reportException from Kotlin. The object behind SentryLogger probably exposes the reporter under a single name, SentryReporter, so the other forms are either stale or relying on aliases.

I am standardising every call site on SentryLogger.SentryReporter.reportException. It is the only form that reads the same from Java and Kotlin, and it makes the owning class explicit. Adding more aliases would keep the inconsistency alive. Here only the qualifier changes. Each catch block still swallows the exception and prints the stack trace, and the day-label one returns the fallback label. Other files need the same rename. One file also switches a preferences accessor name, which I still need to check against PreferenceHelper. A compile of both the Java and Kotlin modules is the real check, and a test should confirm that a thrown exception reaches the reporter once.